A comment's reply count cannot be shown, because the paginated result from the server only keeps page, size and page count. It loses the overall entry count. The count should be kept and should survive when the result is passed between screens as a Parcelable.

FmPagination keeps only three fields: page, size and total_pages. writeToParcel writes them as three ints in that order, and the Parcel constructor reads them back the same way. The server's "total" field, the number of entries across all pages, is dropped during parsing, so a comment's reply count has nowhere to come from. I'll add a total field with a getter so the UI can show it. I'm making it a String rather than an int, probably because the server may not send it as a plain number. That matches how BaseResponse keeps errorCode as a String.

The Parcel order is the main edge case. I'll append total after total_pages with writeString in writeToParcel and read it with readString in the same position in the constructor, and I'll update the ordering comment. writeString and readString also handle a null total when the field is missing. A test should round-trip an FmPagination through a Parcel and check that all four values come back, including a null total.